When the decoder reports no duration for a track, for example a clip shorter than a millisecond, Wi-Fi playback does not handle it properly. The track may never be sent in full, or the player may signal a lost network connection although nothing went wrong with the network. The player should treat such a track like any other. It should stream every decoded byte to the speaker and then report that decoding is complete, so the playlist can move on. A track with no reported duration is not a network fault and should never be reported as one.

A WAV file of seven 8-bit mono samples at 8000 Hz lasts less than a millisecond. A millisecond duration from the decoder therefore probably comes back as zero. I suspect something in MusicPlayer's streaming or end-of-track logic relies on that duration. It might divide by it for progress, bound the send loop with it, or read a zero as a failed open. That would cut the stream short or send it down the error path that posts PlayerDataTCP.NETWORK_LOST. I still need to read the decode-and-send loop to confirm which of these it is.

The fix belongs where the duration is consumed. The end of a track should be decided by the decoder running out of data, not by a length reported in advance. Progress and position figures must tolerate a zero or unknown duration without faulting. I could skip tracks with no duration at prepare time, but that would drop playable audio and treat a decoder quirk as a bad file, so I won't. Any division by the duration needs a guard. The speaker must still receive the bytes, and DECODE_COMPLETE must still be posted exactly as it is for a normal track.

The test builds MusicPlayer directly. It passes a null context, a main-looper Handler that records each msg.what, and a TConManage on the same handler. The test writes the tiny WAV with javax.sound, then calls prepare and asserts that play() returns true. It waits up to 5000 ms for DECODE_COMPLETE and asserts that NETWORK_LOST was never posted. That pins both halves of the requirement: the stream finishes, and it is not misreported as a network loss. I am not asserting on timing or progress values, because the only reported duration is zero.